Many activities extend their Hilt-generated parent directly but carry a bare @AndroidEntryPoint. Hilt then cannot tell which base class that parent should extend. These activities need to keep their shared BaseActivity behaviour and still have their dependencies injected.

Each of these activities, including LearningRangeSettingActivity, declares Hilt_LearningRangeSettingActivity (or its own Hilt_ counterpart) as the superclass and carries a plain @AndroidEntryPoint. That pattern leaves Hilt's processor with no base class for the generated Hilt_ parent. Without the bytecode transform it probably fails outright or produces the wrong hierarchy. Several of these classes override members such as hasToolbar or reviewMode, which very likely come from BaseActivity, so the intended parent is clear. The fix is to pass BaseActivity::class to the annotation in every such activity and import com.tortario.qanda.baseapp.ui.base.BaseActivity where it is missing.

I'll keep the explicit Hilt_ superclass rather than extending BaseActivity directly. Extending BaseActivity directly would depend on the Gradle plugin rewriting the superclass, and naming the base in the annotation works either way. Other activities in the project with the same pattern still need a look. The build itself is the main test: each generated parent should compile against BaseActivity, and @Inject fields such as the repository should be populated at runtime.